The XML Schema binding classes, such as the one behind SchemaType, cannot validate anything. Their raw validator is built from an empty schema fragment, so validation either fails at deserialization or has no grammar to check against. The classes also import their unmarshalling and serialization helpers from a config-specific runtime package instead of the shared runtime the rest of the binding uses. I want these classes to build working validators from a real grammar fragment and to rely on the common runtime package, so that validating and unmarshalling schema documents works the same way everywhere.

Today SchemaTypeImpl, like its sibling implementation classes, lazily builds its validator in createRawValidator. When the cached schemaFragment is null, it calls com.sun.xml.bind.validator.SchemaDeserializer.deserialize with an empty string and wraps the result in a REDocumentDeclaration. An empty string cannot be a valid serialized expression, so the deserializer probably throws, or at best gives nothing a verifier can use. Any code path that validates a SchemaType instance therefore breaks, and the same holds for ComplexTypeTypeImpl, UniqueTypeImpl, SimpleTypeTypeImpl and probably the other classes in this set.

The fix that matches the existing code is to give each class its actual serialized grammar fragment as the argument to deserialize. The method is already shaped to take a long literal and cache the result, so I keep that shape, the null check and the REDocumentDeclaration wrapper. I don't add a separate resource file or a loader, and I don't rebuild the grammar at runtime. That would be a larger structural change than the problem needs, and it would break the pattern the sibling classes follow. The fragment is long, so I split it into concatenated string pieces, the same way the other classes do it. The compiler folds these into one constant. Because the fragment is a single constant string, I should make sure each class's encoded literal stays under the class-file limit for string constants. These fragments look well within it, but that is worth a quick check on the largest ones.

The second problem is the imports. AbstractUnmarshallingEventHandlerImpl, UnmarshallableObject, UnmarshallingContext, UnmarshallingEventHandler, Util, ValidatableObject, XMLSerializable and XMLSerializer currently come from moods._2006.generation.tools.config.impl.runtime. I point all eight at com.sun.tools.xjc.runtime, which is where the other classes in this change expect them. The class names stay the same, so the bodies compile unchanged as long as the signatures in that package match. I still need to confirm this for the methods these classes override and call, especially around UnmarshallingContext and XMLSerializer. Mixing the two packages would make the interfaces incompatible, so every class in the set has to switch together.

There are a few edge cases. The fragment refers by name to the bound classes, such as the Annotation, Import, Element, ComplexType and SimpleType interfaces, and to the datatype classes from msv. If a referenced class is renamed or missing, deserialization fails at the first validation rather than at compile time, so the classes named in the fragment must line up with the ones that exist. The lazy cache means a failure shows up on the first call and is retried on later calls, because schemaFragment stays null. That behaviour does not change.

Beyond this file, every sibling Impl class that passes an empty string needs its own fragment and the same import change. Any leftover references to the old runtime package should be found and removed, and that package probably has no users left afterwards, which still needs a look.

A test should call createRawValidator on a fresh SchemaTypeImpl and confirm it returns a non-null REDocumentDeclaration without throwing, then call it again and confirm the same fragment is reused. It should also validate a small schema document, with an annotation, an import, an element and a complexType plus targetNamespace and elementFormDefault attributes, and expect no errors. A malformed child should produce a validation error. The same smoke test should run across ComplexTypeTypeImpl, UniqueTypeImpl and SimpleTypeTypeImpl.